Our hand-maintained binding classes, HiddenNetworkBinding and several sibling bindings for other screens, each implement a project-local root-provider interface and do their child lookups through local finder helpers. Different classes use differently named helpers. So these bindings are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and we keep our own copies of utilities the library already provides. I want these bindings to be real AndroidX ViewBinding implementations that resolve views with the library's lookup. Their public fields, the lookup order and the missing-view reporting should all stay as they are.

HiddenNetworkBinding declares that it implements RootProvider. In bind it walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type and breaks out of the block on null. The root itself is not looked up. It is cast straight to ConstraintLayout as constraintLayout14. The class comment promises every field is non-null once bind returns, and the inline comment notes that a view of the wrong type raises ClassCastException from the cast, not the missing-view error.

The need is interoperability, not a bug in the lookups. RootProvider and ViewFinder are our own types, and the sibling bindings are inconsistent. FragmentConnectWifiBinding uses ChildViewFinder, while BottomSheetResetPrefBinding and ChangeWifiInfoThermostatBinding use ViewFinder. As long as they implement a local interface, nothing typed against androidx.viewbinding.ViewBinding can take them. Switching the declared interface to ViewBinding and routing every lookup through ViewBindings.findChildViewById makes them ordinary view bindings. I add imports for both androidx types.

I could keep RootProvider and have it extend ViewBinding, or keep ViewFinder as a thin wrapper delegating to ViewBindings. Either would leave an extra layer that means the same thing as the library and still spreads helper names across files. Replacing the references directly is simpler and leaves the bind logic untouched. I don't reorder lookups, because the comment in ChangeWifiInfoThermostatBinding makes clear that order decides which id is reported when several are missing. I also keep the explicit casts here, even though the thermostat binding relies on generic inference. Style per file can stay as it is.

One compile-time detail needs checking. ViewBinding requires getRoot() returning a non-null View. The class presumably already exposes its root through whatever RootProvider declared. I need to confirm that method is named getRoot, is public, and has a compatible return type, or the class will not satisfy the new interface. The same check applies to each sibling. I should also confirm the androidx.viewbinding artifact is on the module's dependencies. Once no binding references RootProvider, ViewFinder or ChildViewFinder, those types can probably be deleted. First I need to search for other callers, since some screen code may hold bindings as RootProvider and will need retyping.

On edge cases, behaviour should match as long as ViewBindings.findChildViewById has the same contract as our helpers. It searches children of rootView and returns null when nothing is found. If our helper ever searched differently, for example by matching the root itself, results could shift. I'll compare the helper's body against the library's before removing it. A view that exists under the id but has a different type still throws ClassCastException from the cast, so that comment stays accurate.

A test should inflate fragment_hidden_network, call bind, and assert that the result is a ViewBinding instance, that getRoot() returns the inflated root, and that every public field is non-null. A second case should remove one child, say btnNext, and assert that bind fails naming that id. A case with two missing children should confirm the earlier one in lookup order is the one reported. The same pattern should cover the other converted bindings.